Two bugs in StringUtils. First, url2uft8 encodes each char above 255 separately. An emoji or other character outside the Basic Multilingual Plane is two UTF-16 chars, so each half is percent-encoded alone and the URL comes out garbled. The whole character should be encoded as one UTF-8 sequence. Second, limitEditLengthToastOnce shares one static toast flag with every other watcher. Once any field has shown its toast, no other field shows one. Each field should toast once, independently.

In url2uft8 the loop looks at one char at a time. Any char above 255 goes to URLEncoder.encode as a one-character string. A surrogate pair is a high surrogate followed by a low one, and both are above 255, so each half is encoded on its own. A lone surrogate cannot become valid UTF-8, so the output is probably replacement bytes instead of the character's four-byte sequence. My fix is this: when the char is a high surrogate and the next char exists and is a low surrogate, encode the two-char substring together and advance the index past both. Otherwise I encode just the one char as before. I'd rather check the next char inline than switch to iterating over code points, because that keeps the rest of the loop, and its pass-through of chars at 255 or below, exactly as it is. A test should check that an emoji encodes to its four-byte percent form. It should also cover a high surrogate at the end of the string and a lone low surrogate, neither of which should throw or swallow the char after it.

For the toast, every watcher reads one static showToast, and each limitEditLengthToastOnce watcher also writes it. When a limitEditLengthToastOnce watcher clears it, every other toast-once field goes quiet too. I'll give each anonymous watcher its own boolean field, which shadows the static one. The static stays true and is only read by limitEditLength, so that method still toasts on every cut. I'll update the comments on the static field and in limitEditLength to match. A test should show that two fields each toast once.